When a document declares an image button bar with show="no", choosing the "show buttons" menu action never brings the bar up. The images for a hidden bar are never loaded, so there is nothing to draw. The action should show the hidden image bar and hide it again on a second choice. In a document with no buttons at all, it should do nothing harmful and the menu should keep working.

Right now loadImages in PageCanvas returns early with menuLoaded set to true when the menu is text-only or when menuVisible is false. A bar declared with show="no" therefore never gets its isGridKey images. When show_btn later flips it visible, painting has no images to draw and probably fails on every frame. The fix is to skip loading only for a text menu and let a hidden image bar load its images too. That opens a second problem. With no buttons, menuItems is empty, and the code would build a zero-sized isGridKey. So it also returns when menuItems is empty.

The clearing loop that fills isGridKey runs up to pages.size(), while the array is sized by menuItems.size(). When there are more pages than buttons, this overruns the array, so the loop should use menuItems.size(). I'd rather fix loading than load lazily when the bar is toggled. Doing it up front keeps paint free of I/O.

The test should show that the bar is absent at start. After one choice, the images exist and both buttons appear at their positions. A second choice should hide the bar again. A document without buttons should also survive the toggle, and navigation should still work afterwards.